The family member info screen's argument type goes by two names. The shared model package calls it FamilyMemberInfoScreenArgs, while navigation code uses FamilyMemberInfoScreenArg. I want one consistently named type that the screen, its view model, parceling and DI all use, so callers stop juggling two names.

FamilyMemberInfoViewModel takes its `arg` as app.model2.FamilyMemberInfoScreenArgs. At least one navigation-side file imports a FamilyMemberInfoScreenArg from ru.av.navigation.provider.loyalty.arguments instead. So depending on which package a caller reaches into, it sees a different name for what should be the same argument. A typealias would hide the mismatch but keep both names alive. I'd rather rename the app.model2 class to FamilyMemberInfoScreenArg and point that navigation import at it, so there is a single type.

Renaming the class touches every place that names it. That includes the view model constructor and its import. It also includes FamilyMemberInfoScreen, ScreenParcelCreator's readParcelable call, the missions view model factory cast, FactoryLambda, and ArgumentsCreator's kind 2 branches, which stay keyed by index. ServiceProvider's cast and presenter signature, and InvitationSettingsViewModel's construction, need the same update. Other users of the old navigation-package type still need a look. A test should round-trip FamilyMemberInfoScreen through a Parcel and build the view model through the factory with the renamed argument.